CarTimeBean's four fields (Date, FullDate, Time, Week) are tagged with an unclear annotation, g3.b_2, and use capitalised Kotlin property names. They should map to the same JSON keys through a standard Gson annotation and read as normal camelCase properties, so parsing stays correct and callers follow Kotlin naming.

Today each property in CarTimeBean carries @b_2(name = "..."). Its meaning is unclear, and nothing in this class shows that Gson honours it. Parsing currently works only because the property names match the server's capitalised keys exactly. I want to rename the properties to date, fullDate, time and week. Once they are renamed, the JSON keys must be given explicitly, so each property gets @SerializedName with the old key, and the g3.b_2 import is replaced by the Gson one. I could swap only the annotation and keep the capitalised names, but that leaves the odd naming that the sibling beans are also moving away from. I could also drop the annotation and depend on property names, but that would break as soon as the names change.

Every caller that reads .Date, .FullDate, .Time or .Week still needs a look and must move to the new names. These are nullable Strings, so I do not expect null-handling changes. The class is Serializable, so any instance stored through Java serialization will probably not restore the renamed fields. A test should parse {"Date","FullDate","Time","Week"} into the four new properties and check that serialising writes those same capitalised keys.